The FamilyLocalStore factory uses the unclear types `a_2` and `d_2`, imported from the `cm` and `wk` packages, in place of the standard provider and factory types. That makes it hard to read. It also keeps it out of step with the other factories in the data layer. It should declare itself and its providers with the usual javax.inject and Dagger types, so it reads and wires like the rest.

Right now `FamilyLocalStore_Factory` implements `d_2<FamilyLocalStore>` and keeps two `a_2<RealmConfiguration>` fields, `configurationProvider` and `configurationGlobalProvider`. It takes both in its constructor and in the static `create`. `get()` calls `.get()` on each provider and passes the results to `newInstance`. The logic is fine. The trouble is that the types are cryptic names from `cm` and `wk`. The group, file and agenda factories are being moved to `javax.inject.Provider` and `dagger.internal.Factory` in the same pass, so this one should match. I can change the imports, the implemented interface, the field types and the parameter types of the constructor and `create`, and leave the bodies alone.

I'm not adding adapters or leaving the old types in place alongside the new ones. Anything that still passes `a_2` instances into `create` or the constructor would stop compiling, so I need to check the callers, probably the component wiring. I also need to confirm that `newInstance` keeps its two-`RealmConfiguration` signature. A test should build the factory from two distinct `Provider<RealmConfiguration>` instances and confirm each `get()` queries both providers. It should also check the order: the first provider feeds `newInstance`'s first argument, and the global one feeds the second.